The image-saving helper in the drawing app still uses names left over from a web view: the layout field and constructor parameter are called mWebView, and the captured bitmap is called saveWebImg. Nothing in this class deals with a web page. It captures the drawing canvas and its stickers and writes them out as a PNG. The misleading names make the code harder to follow for anyone maintaining it. Rename things so they describe what they actually hold. Behaviour should not change.

SaveImage keeps a Context, a RelativeLayout named mWebView and a StickerLayout. SaveNow points a local View viewRoot at stickerLayout, enables and builds its drawing cache, and copies the cache into an ARGB_8888 bitmap called saveWebImg. That copy goes to saveImageInSdCard, whose AsyncTask compresses it to PNG through a FileOutputStream. The names point to a web view, but the RelativeLayout is the drawing canvas and the bitmap is a snapshot of it. Within this class, mWebView is only assigned in the constructor. The capture reads from stickerLayout.

I'm renaming the field and the constructor parameter to drawingCanvas, and the bitmap, including the final parameter of saveImageInSdCard and its use inside doInBackground, to canvasImage. I'm also dropping the viewRoot local. Widening stickerLayout to View adds nothing, since setDrawingCacheEnabled, buildDrawingCache and getDrawingCache can be called on stickerLayout directly. Without the local, the android.view.View import is unused and can go. I could have left the local in and just renamed it, but it only repeats the field. Calling the field directly makes it plain which view is captured. The constructor keeps its signature types and argument order, so callers are unaffected. Only the parameter name changes, and Java callers don't depend on it. The copy-before-write comment still holds: the background task gets its own bitmap copy.

Behaviour must stay exactly as it is. The same view is cached, the bitmap config is the same, and PNG with the quality argument of 80 is unchanged. Because the field is package-private, I'll search the package for any use of mWebView outside this class. A quick check is enough: build, then save a canvas with a sticker on it and confirm the PNG matches what was on screen. A unit test would add little here.